The ticket chat input does not react properly to ticket updates. It filters the observed ticket stream by the ticket's company id instead of its own id, so status changes for the open ticket can be missed or taken from the wrong one. Its handling of the "Click here" and "start a new conversation" footer links also needs to match how those links are now defined. The input, footer and scoring must follow the current ticket, and starting a new conversation must open the messages page of the chat screen.

Today `TicketChatInputVM` subscribes to `observeTicketScreen()` and keeps only emissions where `ticketId == it.companyId`. That compares two different kinds of id, so the view model either ignores its own ticket or takes another ticket's state. The fix is to compare against `it.id`. The same kind of drift appears elsewhere: the mapper's links now carry their action in `url` ("ShowInput" and "StartNewConversation"), so the click handler has to switch on `action.textLink.url` rather than `action.link.action`, or both links stop working. The "StartNewConversation" route currently goes through `Screens.startConversation`. It should open `router.screens.chatScreen(CrClientPage.MESSAGES.value)`, which also lets me drop the `Screens` import.

The mapper's parameters are now named `isInputOpenedByClient` and `isScoringVisible`, and it reads `shouldShowRatingWidget` and `shouldShowReopenFooter` from `uiSettings`. So I pass `showInput` and `readOnly` under those names and set `readOnly` from `shouldShowRatingWidget` instead of `isReadOnly()`. `ScoringWidgetVM` reads the same flag. The `!readOnly` branch means that once the flag is true it stays true, so scoring stays visible on later emissions. `showInput` keeps its sticky role too, so after "ShowInput" a later resolved emission still maps to `Input`. Tests should cover three things: emissions for a different id are ignored, "ShowInput" survives a later resolved emission, and "StartNewConversation" replaces the screen with the messages page.